The proto message classes carry binary fields such as package hashes, signer keys and client IDs in a custom byte wrapper from our support runtime. Those classes already decode and encode with protobuf's stream classes, so every read and write copies bytes into or out of that wrapper. We want these fields exposed and accepted as the standard protobuf byte type. That cuts the extra copying, keeps the message code uniform, and stops the proto package depending on the home-grown wrapper.

Right now RevocationRuleMessage reads its two hash fields with in.readByteArray() and wraps the array with ByteData.copyOf. Its getters return ByteData. FileReputationMessage does the same for its signer key hash. On the write side, IndexedFileInfo unwraps each ByteData with toByteArray() before calling writeByteArray. QueryPayloadBuilder wraps raw arrays with ByteData.copyOf before handing them to the builders. So there are copies at every boundary, for a type that only duplicates what CodedInputStream and CodedOutputStream already support. I'll switch to ByteString: readBytes() on decode, writeBytes() on encode, and ByteString.copyFrom where raw arrays enter. I could have kept ByteData and added conversion helpers, but that keeps the dependency and the copies.

RevocationRuleMessage keeps null as the "absent" marker, so hasPackageSha2 and hasSignerKeySha2 still mean "field was seen". FileReputationMessage's default becomes ByteString.EMPTY rather than an empty wrapped array. The public getters change type, so every caller of getPackageSha2 and getSignerKeySha2 that compares hashes with ByteData methods probably needs a look. QueryRequest's clientId field also has to become ByteString. A test should parse a rule with and without each field, check the has* flags and byte contents, and confirm that an encoded IndexedFileInfo is byte-for-byte what it was before.